The data binding classes compare variable and field ids against hard-coded integers such as 133 for the map variable and 0 for whole-object changes. When the ids get renumbered, these checks silently stop matching. Bindings should follow the project's current ids so that variables and change notifications keep working.

In this binding, setVariable accepts the map only when variableId equals the literal 133. onChangeMap marks the dirty flag only when fieldId equals the literal 0. The comment inside setVariable already says that 133 has to match the BR entry for map. So the number is a copy of a value the BR class owns. If BR gets reassigned, for example after a variable is added, setVariable returns false for the real map id and the layout never updates. Nothing fails loudly when that happens.

The fix is to import com.eltelix.tykywebhall.BR and compare against BR.map and BR._all. I'd rather do that than update the number by hand, because the next renumbering would break it again. The same pattern appears in the other binding classes, including field ids like BR.authCode, so they should all change together. The stale comments that quote the numbers should be updated as well. A test should set the map through setVariable(BR.map, …) and expect true, and should check that a BR._all notification marks the binding dirty.